In PaymentCardFragment, the subscription to the data manager's card-updated events is never tied to the view model's lifecycle, unlike the neighboring subscriptions. It can outlive the screen, leaking the view model and delivering card updates to a dead UI. It should be cleaned up along with the others.

In the fragment's setup, each stream from viewModel.dataManager and the view model itself is observed on the main thread and subscribed with a ViewModelConsumer or ViewModelEventConsumer. Each one is then added to viewModel.disposables so it is released together with the rest. The cardUpdatedSubject subscription is the one exception: its Disposable is dropped. Because the subject probably lives in a longer-lived data manager, it keeps a reference to the consumer and therefore to the view model. It also keeps firing after the screen is gone, and a new subscription probably piles up each time the fragment sets up again.

The fix is to add that Disposable to viewModel.disposables like its siblings. That matches the existing pattern rather than introducing a separate CompositeDisposable or manual dispose call. A test should check that after the view model's disposables are cleared, emitting on cardUpdatedSubject no longer reaches the view model.